The QR reader's scan handling and its follow-up actions depend on the scanned-code model in the old jp.elrirel.wallet.model package, typed as QRCode. Code in the app.qr.reader package already imports app.model types such as Outcome and SessionState, so this one dependency pulls the reader back into the legacy tree. We want the reader's result handler and every action it dispatches to use the sealed scan-result type from app.model, under the name ScanResult. The move should be purely structural. Every kind of scan must still be accepted in the same transaction modes and routed to the same action.

The handler receives a decoded scan. It rejects a NormalQr whose accountNo equals the session's own account number. It then checks whether the kind of code fits the current TransactionType. PrepaidCardQr fits RELOAD_FROM_CARD, GiftQr fits APPLY_CAMPAIGN, NormalQr and JPQRCode fit PAYMENT or RELOAD, and RawData fits the Seven Bank registration or the Setagaya advance campaign mode. UrlData and BillPaymentQr fit PAYMENT, and LawsonAtmQr fits the Lawson bank registration mode. Anything else fails the check. The handler stores the result in model.qrCode and dispatches it to LiveData or to an action class. All of this is written against the QRCode sealed hierarchy.

What I need is a change of package and name, with no change in behavior. The variants keep their names, so the when branches read the same apart from the prefix: NormalQr, PrepaidCardQr, GiftQr, UrlData, RawData, BillPaymentQr, JPQRCode and LawsonAtmQr. A typealias would be a lighter option, but it would leave the old package as the real source of truth, and the aim is to get the reader off that package. The handler, RunJpQrCodeAction, RunNormalQrCodeAction, RegisterSevenBankQrAction, RegisterCampaignQrAction and RegisterLawsonBankQrAction therefore all move to app.model.ScanResult together. If I move only some of them, the constructors will not line up with the smart-cast values the handler passes in.

The unchecked casts need care. The handler writes to prepaidCardQr, giftQr and billPaymentQr by casting them to MutableLiveData of the scan type. Those casts become MutableLiveData<ScanResult>. Generics are erased at runtime, so a mismatch here would not be caught at compile time or run time. I still need to change the declared types of those LiveData fields in QrReaderViewModel to match. I also need to change every observer that reads them, probably in the activity and in related screens.

RunJpQrCodeAction reads model.qrCode back, casts it to JPQRCode and sets normalQrCode to a newly built NormalQr("GFKK", jpInfo, null). The comment in the handler says it stores the result before dispatch for exactly this reason. So the type of the qrCode property on the view model has to change as well. The nested NormalQr construction must use the new type, or the assignment to normalQrCode will not compile. The SRBB branch for NormalQr, the coupon URL parsing for UrlData, and the else branches all stay as they are.

Beyond the reader, whatever code parses the raw barcode text into these variants has to produce the new type. Any other module that still imports jp.elrirel.wallet.model.QRCode needs updating. Otherwise the old class has to stay around until those callers move, and I still need to check which of them exist. Once the last user moves, I expect the old class can be deleted.

Tests should pin down the mapping from kind to mode: one case per variant in a matching mode and one in a non-matching mode. They should check that a NormalQr with the user's own account number is rejected first. A JPQRCode scan should leave model.qrCode as a JPQRCode whose normalQrCode is filled in after the action succeeds. Each LiveData-backed variant should reach its LiveData with the same instance that was scanned.